The purchase, permission and result launchers across several activities are typed as an unclear in-house wrapper, TaskHandler. That type hides that these are AndroidX activity-result launchers. The code should use the real AndroidX launcher type directly, so call sites read plainly and match the API that `registerForActivityResult` returns.

In SubscribeStyleBActivity the `purchaseLauncher` field is declared as `TaskHandler`, with its own import. Other activities hold their launchers the same way. FeedbackActivity assigns the result of `registerForActivityResult` straight into a `TaskHandler`, AddEditAlarmActivity calls `release()` on it, and AlarmEditLambda calls `handle(intent, options)` through it. Those are really the AndroidX launcher's `unregister()` and `launch(...)` under different names. My plan is to retype the field as `androidx.activity.result.ActivityResultLauncher` and drop the now-unused import. I am not adding yet another adapter, because that would only keep the indirection.

The type cannot change in one file alone. SubscribeActivity, AddEditAlarmActivity, FeedbackActivity and AlarmEditLambda need the same retyping. Their `handle`/`release` calls become `launch`/`unregister`. The custom animation options become `ActivityOptionsCompat.makeCustomAnimation`. I still need to check where this activity assigns and uses `purchaseLauncher`, and whether anything else still refers to `TaskHandler`. A check should confirm that each launcher still starts its intent or permission request, and that `resultLauncher` is still unregistered in AddEditAlarmActivity's `onDestroy` as it is now.